The multi-image selection activity does not build against the Android support library. It extends a class and calls methods whose single-letter names do not exist in that library's public API, so the image grid is never added. The picker needs to compile and show the grid again.

Right now `MYMultilmageselectactivity` extends `android.support.v7.app.c`. It adds the grid through `g().a().a(R.id.image_grid, android.support.v4.app.h.a(...)).c()`. It is unclear what those names are meant to be, and they do not resolve against the public support-library API. What the code is trying to do is clear, though: it builds a bundle with `max_select_count`, `select_count_mode`, `show_camera` and `default_list`, then places `ImageGridFragment` into `R.id.image_grid`. I will make the class extend `AppCompatActivity`. Then I will use `getSupportFragmentManager().beginTransaction().add(...).commit()` with `Fragment.instantiate(this, ImageGridFragment.class.getName(), bundle)`.

`ImageGridFragment` is a support-v4 `Fragment`, so it has to go through the support fragment manager, not the framework `getFragmentManager()`. I am using `Fragment.instantiate` rather than `new ImageGridFragment()` plus `setArguments`, so the existing bundle passes through unchanged. This transaction runs during activity setup, where a plain `commit()` is fine. Whatever guard surrounds it stays as it is, but I should check whether it stops a second grid being added after rotation. The fragment's `onAttach` casts the activity to `ImageSelectListener`, and this class already implements that interface. A test should launch the activity and check two things: the grid appears with the passed arguments, and selection callbacks reach the activity.